The app still reaches its backend API over plain http, and the three photo-upload screens (ID card, profile header, worker entry) build their OSS client with an http endpoint. All API calls and uploads should go over https, with the OSS endpoint fixed rather than configurable at runtime.

In `NetUrl`, `URL` is an http address, and every endpoint (`SMS_1`, `DEPT_LIST`, `XUANGUAN_LIST` and the rest) is built by appending a path to it. Switching that one base string to https therefore moves all the API calls at once. `OSS_HTTPS` already exists with an https default, but it reads the `isafe.oss.https` system property first. The upload code in `UserActivity`, `RenYuanLuRuActivity` and the ID-card activity ignores it and passes its own http literal to `OSSClient`.

I will make `OSS_HTTPS` a plain constant. A system-property override has no natural place in an Android app and only makes the effective endpoint harder to reason about. Each of the three activities then imports `NetUrl` and passes `NetUrl.OSS_HTTPS` to `OSSClient`, so there is a single source for the endpoint. The bucket and key prefixes stay as they are. I should still search the rest of the project for other hard-coded http OSS or API addresses. A test should check that `NetUrl.URL` and `OSS_HTTPS` both begin with https, and that the existing flows against the test backend still pass.